The camera illegal-parking screen, along with several other activities, looks up its views through `R.ViewIds.*`. That is not the standard nested class Android generates for view ids in the resource class. The project should build against the normal generated resource ids, so these screens compile and their annotated fields and click handling bind to the right views. Layouts and behaviour stay the same.

In this activity every `@ViewInject` annotation and the `onClick` switch use `R.ViewIds.<name>`. That covers `camare_car_no_txt`, `memo_edit`, `clear_memo`, the four `camare_img` slots, `query_btn` and `upload_later_btn`. Android's generated resource class puts view ids under `R.id`, so these references point at a nested class the build tooling probably does not produce. That is presumably why the code is broken. I'm keeping the fix mechanical: each reference becomes `R.id.<same name>`. No ids are renamed, and no switch to `findViewById` or a different binding library is needed, because the injection framework only wants an int constant. The `onClick` cases still depend on `R.id` values being compile-time constants usable in `switch`. That holds in an application module, but it would not hold in a library module, and I should confirm that.

The same pattern runs through other activities: annotations, `findViewById` calls inside adapters and tab setup, and an `import com.braberel.manager.R.ViewIds` that has to become a plain `R` import. `SelectRoomActivity` uses a fully qualified `R` from another package for `tool_return_btn`, and that gets the same treatment. After the edit, a project-wide search should find no remaining `ViewIds` references. A useful test is a build plus launching this screen to check that `query_btn` calls `update()` and `upload_later_btn` calls `updateLater()`.